The help screen is built from terse, unclear calls such as b.a.q.e, O8, f8, w6 and W7. Nobody can tell what it does or safely change it. The screen should use the toolkit's own readable UI classes and methods and behave as before: a browser filling the screen that loads the help page.

Today HelpForm creates a b.a.q.e and calls O8 on it with "/" plus helpPath. It ignores the IOException that call can throw. It then sets a b.a.q.h1.a_2 layout through f8, adds the browser at "Center" through w6, and calls W7 at the end of the constructor. Other screens such as PhotoScreen, MapPhotoPanel and SettingsScreen are being moved to the named Codename One API in the same way. There, f8 becomes setLayout(new BorderLayout()), w6 becomes add, and W7 becomes revalidate. So I map b.a.q.e to BrowserComponent and O8 to setURLHierarchy, which matches both the path argument and the IOException.

I keep the empty catch and the order of the calls so that behaviour does not change. BaseScreen probably still needs a look to confirm it really extends Form. A test should open the screen with a known help path and check two things: the browser sits in the center of a BorderLayout, and it loads the local page. A missing file should still not crash the screen.